The Alaska event manager's break-timestamp logic checks for a driving duty-status event with the bare numbers 1 and 3. Readers have to rely on a nearby comment to know what those mean. The same check appears in the other regional managers. It should read as "duty status / driving" everywhere, without changing behaviour.

In EventManagerAlaska, when a new event comes in, the last break timestamp is moved forward if the old event was the break marker, unless the old event has event type 1 and event code 3. The comment calls this "type 1 with code 3", which says nothing about why it matters. EventBL notes that this pair means the driving duty status. The same literal check is repeated in the USA, California, Oilfield, Oversized, Asphalt and the dynamic BL managers. I want one readable form across all of them. I'll use the EventType and EventCode enums in modelClasses.event and compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal(). This matches how the other managers and EventBL are being written, so the files stay consistent.

The catch is that ordinal() only keeps behaviour identical if DUTY_STATUS sits at position 1 and DRIVING at position 3 in their enums. I still need to check the declaration order. This also ties the logic to enum order from now on, so reordering those enums would silently change it. Alaska needs the two new imports. A test should pin down that a driving predecessor still leaves getLastBreakTimestamp untouched. A non-driving predecessor whose timestamp equals the marker should still move the marker to the new event.